The Prefs property that holds the id of the item to open from a push or the splash is spelled onCLickID. The stray capital letters break normal Kotlin naming and make it easy to mistype. Give it a conventional camelCase name everywhere it is used, in the code, KDoc and tests. Devices that already have an id stored must keep working.

Right now Prefs exposes onCLickID. The messaging service and the splash write to it when a push carries id_event, id_noticia or id_oracao. NoticiaActivity, EventoActivity and OracaoActivity read it as the default for intent.getIntExtra("id", ...). The odd capitals come from the property name itself. I'm renaming the Kotlin property to onClickId. I'm deliberately leaving the backing SharedPreferences key as the string "onCLickID". Renaming the key too would make an already stored value read back as 0, which is a silent behaviour change for nothing gained.

Since this is a plain rename of an object property, every read and write has to follow. That covers the three detail activities and their KDoc mentions, the messaging service, the splash's notification-extra branch, and the Robolectric tests that set or assert the value. The compiler will catch any caller I miss. The existing tests already pin down the behaviour. They check that the splash and pushes store the id and that the detail screens load the stored item, so they only need the new name.